Building an answer from a problem class works for single-choice problems but never for multi-choice or judgment problems. For those types no answer object comes back. Multi-choice and judgment problems should produce their matching answer types the same way single-choice problems do, so users can answer them.

The factory in the `Answer` companion receives a `problemClass` and branches on it. The single-choice branch builds a `SingleChooseProblemAnswer` from the item array. The next two branches compare `problemClass` against `MultiChooseProblemAnswer::class` and `JudgmentProblemAnswer::class`, which are answer classes, not problem classes. A problem's class never equals an answer's class, so those branches are dead code. For multi-choice and judgment problems, `answer` stays unset. The cause is a copy-paste slip in the comparison targets.

The fix is to compare against the problem types, `MultiChooseProblem` and `JudgmentProblem`, and import them. `SingleChooseProblem` already sits under `choose.single`, and `JudgmentProblem` lives there too, which probably means it is a single-choice subtype. Because the match is exact KClass equality and not `isSubclassOf`, a judgment problem will not fall into the single-choice branch. Branch order therefore does not matter. I keep the exact equality the single-choice check uses and do not switch to subtype checks. Judgment answers still take no item array. Tests should check that each of the three problem classes maps to its own answer type, and that a null item array for multi-choice still yields no answer.